The roll-call admin window, the student roll-call prompt and the teacher responder window all set their button and title labels from code, so the wording lives in two places and the code can override whatever the layouts define. Labels should come from the layouts alone. When a roll call's countdown ends, the result screen should show neither an ack-count line nor a nack-count line, only the button to start another roll call.

Right now RollCallAdminWindow writes R.string.base_roll_call_start onto the confirm button, and showResult puts R.string.base_roll_call_end into tvRollCallAckCount and R.string.base_roll_call_again onto tvRollCall. RollCallWindow sets the answer button text, and ResponderWindow sets its title, every button label, "+", "-" and the winner's serial number "1". I'm relying on the layouts to carry these labels, so every one of these setText calls should go, and I still need to check each layout to confirm it does. In showResult I hide tvRollCallAckCount the same way tvRollCallNackCount is already hidden, and tvRollCall keeps only its click listener, which goes back to showStart. The `status` field loses its None initializer. showStart and showResult probably assign it before anything reads it, but I need to check every reader so that a null can't reach a comparison or a switch.

For the countdown I move showResult into doOnComplete and subscribe with only the tick consumer. I considered keeping the three-argument subscribe, but its empty error lambda just swallows errors. With this form, an error goes to the RxJava global handler instead, and I should make sure that is acceptable. A test should pin down that tip counts down from `duration`, that showResult runs once after `duration` ticks, that both count lines are gone afterwards, and that pressing tvRollCall brings back the start view.